DisplayUtils has several names for the same dp-to-pixel conversion: dipToPx, dp2px and dip2px. Different views, activities, controllers and fragments each call whichever one they picked. That makes the helper hard to read and easy to misuse, and it keeps redundant entry points alive. All callers should use one consistently named conversion, and the chart views, popups and layouts should keep the same sizes.

In AQIBarChartView, text sizes for labels (10), sub-labels (8) and values (12) are set through DisplayUtils.dipToPx. So are the value padding (6) and the default 150 dp view height in the measure path. Other classes do the same job through dp2px (LiveLineChartView, OceanProfileSpaceView, RouteCrossSectionView) or dip2px (OceanAreaPredictFragment, LiveInfoDrawer, LayerController). The calls take both int and float dp arguments, such as 250.0F and 100.0F. Results go both to float setters and to int fields like lineWidth, viewHeight and the popup dimensions. The single name therefore has to cover those argument and return types, probably through an overload or a return type that fits each call site. I still need to check that in DisplayUtils itself.

I'm settling on dpToPx as the one name and renaming every call site, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. The behavior should not change: each replacement keeps its argument, so every rendered size stays as it was. The AT_MOST and UNSPECIFIED measure behavior in AQIBarChartView is left alone. A simple check is that dpToPx(context, n) returns what the old helpers returned for the same n at a few densities. A full build would also catch any caller still using a removed name.